The image loading code runs through a home-grown wrapper layer (ImageLoaderManager, ImageLoaderConfig, a custom DiskCache and FileNameGenerator with hashToPath) that duplicates what Universal Image Loader already provides. The app and its tests should use the library's own ImageLoader, configuration and cache interfaces directly, so there is one image-loading API to maintain.

Today ImageLoaderHelperTest holds an ImageLoaderManager from the wrapper package. Its LRU test builds the expected cache path with Md5FileNameGenerator.hashToPath. VideoApplication, ImageLoaderHelper and ClearCacheConfirmListener all go through the same wrapper. LruDiskCache and Md5FileNameGenerator implement the wrapper's DiskCache and FileNameGenerator, which mirror the library's own types under different names. The nostra13 library is already a dependency: DisplayImageOptions and MemoryCacheUtils are imported from it. So the cleanest path is to drop the wrapper entirely rather than keep it in sync.

That means switching every caller to ImageLoader.getInstance(), and building the configuration with ImageLoaderConfiguration.Builder. In that builder, imageCache becomes diskCache. LruDiskCache and Md5FileNameGenerator should implement the library interfaces, hashToPath becomes generate, and exception logging goes through L.e. In this test, only the import, the loader field's type and initializer, and the expected-path call change. The assertions should still hold: after "d" is saved, the eviction check expects "b" gone from both the cache and the disk, and "a", "c" and "d" still present. Other users of the wrapper package still need a search.